The SharedPreferences file name and every key stored in it ("sp_token", "sp_user", "sp_dict", "sp_first") are typed out as string literals wherever they are used. A single typo would silently read or write the wrong entry. They should be defined once and referenced from every caller.

SharedPreUtils.getInstance lazily opens preferences named "vmat_config" in private mode. UserManager, DictManager and LoginPresenter each pass raw key strings to SharedPreUtils. The same key appears in several places. For example, LoginPresenter writes "sp_token" and "sp_user", and UserManager reads them back. Nothing ties those copies together, so a mismatch would only show up as a missing value at runtime. The Global interface already has a comment marking the config file name, so it is the natural single home for these strings. I'll use its SP_CONFIG_NAME, SP_TOKEN, SP_USER, SP_DICT and SP_FIRST and reword its doc comment. Adding key constants to SharedPreUtils would be another option, but that would make it know about callers it currently knows nothing about.

The constant values must equal the existing literals exactly, or data already stored on devices would become unreachable. That includes a logged-in user's token and the first-launch flag. I still need to check Global for that. A test should write through each call site and read back, and should confirm that stored "vmat_config" data still loads.